The splash page test opens the main page by calling performClick on the splash picture directly. That passes even if the picture is tiny, hidden behind another view, or never gets a real touch. We want the test to tap the picture the way a user's finger would: through the activity, at the picture's centre. It should also fail when the picture is too small for a finger to hit. That way the test shows that a real user can open the linked main page from the splash.

Right now the test builds SplashActivity with the link intent and calls performClick on R.id.splash_image. It then idles the main looper and checks that the splash is finishing and that the next started activity carries the link. performClick goes straight to the click listener. It skips touch dispatch, the view's size and position, and anything on top of it. So the test can pass on a layout no user could actually tap. I want a small private static tap(Activity, View) helper in this test class. It first asserts the view is at least 40 dp wide and tall. It then takes the view's centre from getLocationInWindow plus half its width and height. It dispatches ACTION_DOWN and then ACTION_UP at that point through activity.dispatchTouchEvent, and it idles the main looper itself. That makes the separate idle call after the click unnecessary.

Sibling tests for the live-over, developer and dialog pages are moving to a similar helper. Copying it into each class keeps every test self-contained, instead of adding a shared utility for now. Routing the events through the activity, not view.dispatchTouchEvent, matters because it makes the window's real hit testing decide who gets the tap. The assertions after the tap stay the same: the splash finishes, and the next intent opens the main page with the picture's link. If the image is laid out at zero size under Robolectric, the helper fails loudly instead of clicking, and that is the intent.